The push-message tests are too lenient about what the splash screen does when a user opens a notification. They scan every screen the splash starts and only check that the expected one is somewhere among them, so a splash that opens the news item and also opens the top screen still passes. That double launch is exactly what a user would notice. The tests should require that opening a stored message starts only that news item's detail screen, and that opening an unknown message starts only the news list, with nothing else started afterwards.

Both tests build a SplashActivity from the notification intent and idle the main looper for five seconds. Then they drain shadowOf(splash).getNextStartedActivity() in a loop. The first test keeps whichever intent targets NewsDetailActivity and asserts it is not null. The second sets a flag if NewsListingActivity shows up and checks that no NewsDetailActivity appears. The comment in the first test says why the loop exists: the 2 s timer in SplashActivity.onCreate starts the top screen too, so the wanted screen had to be picked out from the others. That tolerance is what I want to remove. A splash that routes a push should start one screen and stop.

I'll assert directly. I take the first started intent, check its component class name, and then assertNull on the next call to getNextStartedActivity, which needs the static assertNull import. I could keep the loop and fail on any unexpected class, but asserting the exact first intent and then that nothing follows is simpler. It also pins the order: the routed screen must be the first thing started, not something that shows up after a stray launch. In the unknown-id case, an exact match on NewsListingActivity also rules out NewsDetailActivity, so that separate check can go. The five-second idle is longer than the 2 s timer, so a timer launch would be queued by the time the null check runs and the test would catch it.

These tests only hold if the splash really skips or cancels its own timer when it handles a push. That still needs a look in SplashActivity. If the timer still fires, these assertions fail, and that failure is the behaviour I want them to enforce. The rest of the first test stays as it is: it still requires isFinishing() and builds NewsDetailActivity from the returned intent to check the title "Winter film".